In OraSchema, the private helper that checks whether a user is listed in V$PWFILE_USERS is misspelled `idDba`. That makes getRecycleBinObjs harder to read and search. The helper should carry the name it means, `isDba`, with no change in behavior.

The helper `idDba(String user)` queries V$PWFILE_USERS for the given username and returns true when any row comes back. On any SQLException it prints the error and returns false. getRecycleBinObjs uses it to choose between dba_recyclebin and user_recyclebin. The name is a typo for `isDba`, and the surrounding comments already describe it as a DBA check, so the name should match. The method is private, so the only callers are inside this class. The call in getRecycleBinObjs is the one I know of; I'll still search the class for any other reference before renaming.

I'm only renaming. I'm not touching the query, the escaping, or the false-on-exception fallback, so behavior stays the same. This goes alongside similar small cleanups elsewhere. There is no new logic to test. Compiling confirms no stale reference is left, and any existing recycle-bin tests should pass without changes.